In the category product list, the load-more action raises the page counter on every trigger, even when the earlier request failed or never returned. Pages can then be skipped or fetched twice. Load-more should always ask for the page right after the last one that actually loaded.

The load-more command raises `page` by one before it calls `requestList()`. `onResult` reads `page` when the response arrives and appends, because page is above 1. If a request fails, or load-more fires again before a response comes back, `page` keeps climbing with nothing loaded behind it. The next successful call then asks for the wrong page and leaves a hole in the list. The root problem is that `page` mixes two things: the page being requested and the page that has actually arrived.

I'll keep a separate counter for the page that last loaded, starting at 0. `onResult` sets it from `page`. Load-more computes `page` as that counter plus one instead of adding to `page`. This is simpler than rolling `page` back in every error path. The refresh path probably sets `page` to 1 already and needs a look.

A test should fail one load-more request, fire load-more again, and check that the same page is requested again.